The presenters' Rx subscriptions carry explicit casts on their lambdas, such as `(Consumer<OrfeoDetail>)` in DetailPresenter. These are noisy and unchecked, and raw `Consumer<List>` casts in some presenters hide the real element types. We want plain lambdas that the compiler types from the stream, in DetailPresenter and the sibling presenters.

In DetailPresenter, `getOrfeoDashboard()` is composed with `RxSchedulers.applySchedulers()` and subscribed with a success lambda cast to `Consumer<OrfeoDetail>`. That cast is the only reason `io.reactivex.functions.Consumer` is imported. If the repository method returns a typed stream and `applySchedulers()` keeps that type through `compose`, `subscribe` can infer the consumer type itself, so the cast adds nothing. In other presenters the raw `(Consumer<List>)` casts are worse, because they discard generics. I am dropping the cast and the import instead of keeping them for readability. The error lambda, which ignores the throwable, and the call to `showDetail` stay as they are.

The same cleanup applies to the sibling presenters, along with the `Function` cast on `flatMap` in LoginPresenter. Its comment about that cast needs trimming too. The risk is inference. If a repository returns a raw type, or the scheduler transformer loses its generic type, the lambda falls back to `Object` and `showDetail(detail)` no longer compiles. Compiling all affected presenters is therefore the main check. A presenter test should confirm that `showDetail` still receives the emitted detail.